The database store code imports SQLDelight's QueryResult, SqlDriver and SqlSchema from an opaque `unnamed` package and uses the nested type `kv6.b`. Point these at the real `app.cash.sqldelight` types so the schema accessors type-check against the library actually in use.

The contacts store exposes `KClass<UserDatabase>.schema` as `w88<kv6.b<Unit>>`, returning `UserDatabaseImpl.Schema`. The aliases `kv6`, `u88` and `w88` currently come from `unnamed.*`, and `kv6.b` is an unclear nested name. What it actually means is SQLDelight's `QueryResult.Value`. I keep the short aliases and import them from `app.cash.sqldelight.db`: `QueryResult as kv6`, `SqlDriver as u88`, `SqlSchema as w88`. That way the `newInstance(driver: u88)` signature and the rest of the file stay as they are. The only other edit here is renaming `kv6.b` to `kv6.Value`.

The same swap has to happen everywhere these types appear. That covers the entries, search and accounts stores, each `UserDatabase` companion `Schema`, and the `create` override in `DatabaseModule`. The search impl also needs `TransacterImpl`, `AfterVersion` and an `execute` helper in place of `driver.Z`. A compile of all modules shows whether any `kv6.b` or `unnamed` reference is left. A test could build each schema against an in-memory driver and check that `create` returns `QueryResult.Value(Unit)`.